PeerObserver's callbacks call toString() on state values and then throw the result away. Those calls do nothing except clutter the code and make readers wonder whether logging is missing. The observer should keep its current behaviour but drop the pointless statements.

Today onSignalingChange, onIceConnectionChange and onIceGatheringChange each begin by calling toString() on the incoming state enum and discarding the result. Nothing uses that string. The call has no side effect on an enum, and it only looks like a debugging or logging leftover. onSignalingChange and onIceGatheringChange therefore become empty overrides. onIceConnectionChange goes straight to its requestId work, where the counter is still incremented under the shared lock because callbacks can arrive on WebRTC threads.

I could turn these into real log statements instead, but nothing asks for logging here. Deleting them keeps behaviour identical. One subtle point is that toString() on a null argument would throw. Removing it drops an implicit null check, but WebRTC should probably never pass null states. The same cleanup applies elsewhere: discarded toString() and Objects.toString calls and redundant casts on registry lookups. A test can confirm that the ICE connection callback still produces distinct request ids.